The child and social deduction services each read their settings through their own module-specific getters, such as getIncomeThreshold and getBaseRate. That keeps them tied to separate config shapes. Their parameters should come from one shared set of named amounts, so that every module's config can back them in the same way.

In ChildRelationCalcService, initService caches incomeThreshold from getServiceConfig().getIncomeThreshold(), and baseRate returns getBaseRate(). The subclasses' getServiceConfig overrides currently return TaxCalcConfig, so these calls only resolve through whichever type the base service is bound to. The services are moving to a common parameter interface, IChildServiceParams, which has getters such as getStandardAmount, getMaxAmount and getSmallAmount. So I map the threshold to getMaxAmount and the base rate to getStandardAmount. ChildMaintenanceReliefService gets the same threshold mapping, so the two services stay consistent.

A separate params type per module is the obvious alternative, but it would keep the fan-out I'm trying to remove. The override return types in ChildAgeRateService, ChildAllowanceService and the others need to become IChildServiceParams. Whether each module's config supplies the right value behind getMaxAmount and getStandardAmount still needs a look. A test should pin down that, after initService, incomeThreshold and baseRate equal the configured amounts for a given module. Before initService the cached field is not valid yet.